The album screen queries the MediaStore for its bucket list, each bucket's photo count and the photo grid. Some of the cursors those queries open are probably never closed, the per-bucket count queries in particular. Leaked cursors hold database resources and trigger strict-mode and "cursor finalized without close" warnings, and a gallery with many buckets makes this worse. I want every cursor the album opens, including the count queries, to be closed once its data has been read. I also want a test that fails if one is left open.

The album fills its folder list with buckets newest first, each with a photo count. Tapping a bucket filters the photo grid, and tapping the first row brings back all photos. All of this comes from MediaStore queries. In the album code I think at least the per-bucket count queries open a cursor, read the count and then drop the cursor without closing it. I still need to check each query site in the album and its loaders and wrap every cursor use so it closes on every path. That includes early returns and an empty or null result.

The existing test `bucketsWithCountsNewestFirstAndABucketTapFiltersTheGrid` already drives the bucket list, a filter and the reset, so it is the natural place for the check. To see the cursors, I register a subclass of the host's `host.MediaStoreProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` override keeps every cursor it hands out. Watching the provider is better than instrumenting the app's code, because it catches cursors from any query path without touching production code. The queries may run off the main thread, so the list is a `Collections.synchronizedList` and the check iterates it inside `synchronized`.

After the final tap has restored all three photos, the test waits through `Photos.idleUntil` until more than four cursors exist and all of them are closed. The "more than four" floor stops the check from passing trivially while the expected set of queries has not yet run. I need to confirm the real count is above that, so that the per-bucket counts are clearly included.